The create-new-conversation fragment test spends most of its length on plumbing. Before each test it starts a local gateway server, registers and logs in a "vbk_wang" account over HTTP to get a ticket, and wires up the foundation context and bus. Afterwards it logs the SDK out and stops the server. It also carries its own polling wait helper. Other kit tests need the same logged-in, running-gateway start-up, and copying it into each class is error-prone. I want this test to get that environment from one shared, reusable piece so it keeps only the screen behaviour under test.

Right now the test class owns its whole environment. Its @Before method does the setup. It creates a GatewayServer, starts it on port 0, and publishes the base URL through the "gateway.base" system property. It adds the "vbk_wang" account and remembers the uid. It posts an SMLogin request with OkHttp and fastjson, and pulls the bticket out of the nested "result" JSON. Finally it sets the application on FoundationContextHolder and calls BusManager.init with BusImpl. The @After method logs out through DorleVioSdkFacade when the SDK is initialized, stops the server and clears the property. Separately, openCreateScreen kicks off the SDK with Bus.callData(app, "dorlevio/init", uid, ticket, "B"). A private static waitFor loops with a 10000 ms deadline, idling the main looper and sleeping 20 ms between checks.

None of that is specific to creating a conversation. It is the standard "logged-in IM kit against a fake gateway" environment. Keeping it here means every similar test repeats the login JSON shape, the property name and the teardown order, and any drift between copies shows up as flaky or leaking tests. That is the real need. The behaviour assertions are fine, but the scaffolding belongs in one place.

I'll move it into a JUnit rule, ImKitStart in ctrip.base, constructed with the account name "vbk_wang". A rule, rather than a shared base class, fits better. A rule composes with the Robolectric runner. It guarantees that setup and teardown happen around each test, including when a test fails. It also doesn't force an inheritance chain on test classes that may already extend something. The rule needs to expose what the test reads. That means uid, the imkitGroups fake state the server held, and an init() that does what the Bus.callData "dorlevio/init" call did with the stored ticket. The polling helper becomes a public static waitFor on the same class, imported statically, so its timeout and looper-idling behaviour stay in one spot. The rule itself still needs to be written in the shared test sources, along with its own deps on GatewayServer, OkHttp and fastjson.

One detail matters. Initialising the SDK stays an explicit step the test calls. It does not happen inside the rule's before(). openCreateScreen first seeds the group, the member, the biz-type option and the order in imkitGroups, and only then starts the SDK and waits for ConversationRecord to contain the group. If the rule initialised the SDK eagerly, the first sync could race the seeding. So im.init() sits in exactly the place the Bus.callData call did.

Teardown ordering is the edge case to keep straight. The test's own @After still destroys the settings activity controller when it exists, so the member picker clears its selection. Logout, stopping the server and clearing "gateway.base" move into the rule's after(). JUnit runs @After methods before the rule's after phase, so the screens close while the SDK and server are still up, as they do now. The rule must keep the "only log out if initialized" guard, because anotherCustomersOrderIsRefused and any failing test may stop at different points.

No new test is needed here. The two existing tests are the check, and they must pass unchanged in meaning. The copy-and-create test should still see a B2MC group tied to ORD77 whose members are exactly the owner uid, cust_wu and vbk_lin, in that order. The refusal test should still leave a single gid and keep the original prompt. If both pass with the rule, the shared setup reproduces the old one faithfully.